The search results grid's content builder sits inside the general-purpose QueryCallback as the kind-16 branch, next to unrelated cursor-mapping cases. That makes it hard to find and easy to break. The grid's content should live on its own, with unchanged behaviour: one result card per show, keyed by id, opening the show on tap.

Today QueryCallback.n switches on an integer kind. When kind is 16 it treats owner as the results list and captured as the click callback. It fills the LazyGridScope with one item per result, keyed by TiviShow.id, and renders ComposeUiHelpers.ResultCard with a clickable modifier that calls onItemClick with the show. The other branches, such as kind 22 mapping a SqlCursor through EpisodesDao.episodeOf, have nothing to do with it. The untyped owner and captured fields force casts and hide what the grid needs.

I'll move this logic into a dedicated IU class that takes the result list and the click callback as typed fields. I'll keep the same key lambda, the same ComposableFunction key, and the same return of Xd1.a. The remembered-value construction in ComposeUiHelpers has to switch to the new class, and the kind-16 branch must go. A test should check the item count, that keys equal show ids, and that tapping a card passes that show to onItemClick.